The workout result screen shows the wrong headings. When a user finishes the last day of a training camp, or a standalone course, the title reads "All days completed". After an ordinary camp day it reads "Workout completed". Product wants "Congratulations" for the final or standalone case and "Day completed" for a regular camp day, so the wording matches what the user actually achieved. The consumption and equivalence values should stay as they are.

Today TrainResultActivity picks one of two titles for tv_title. One is "All days completed", used when a standalone course finishes and when the result covers the last day of a camp, which shows the whole camp. The other is "Workout completed", used for an intermediate camp day. The branching itself looks right: the standalone course shows 90 and 6.0, the first camp day shows 40, and the last day of camp c2 shows 150. Only the wording is wrong. So I expect this is a change to the string resources behind the title, probably in strings.xml, and not to the activity's logic. I still need to check whether any translated resource files carry the same strings and need updating too.

No other code moves with this, so TrainingJobsTest only needs its expected texts updated. The three assertions, which join tv_title with the value views, should now expect "Congratulations 90 6.0", "Day completed 40" and "Congratulations 150". The numbers stay fixed, which shows that nothing besides the title changes. The tests still cover both cases: the standalone course and the last camp day get the congratulation title, and an intermediate day gets the per-day title. That keeps the existing checks on which title is chosen while making the new wording explicit.